When the content server goes away after the connection check has passed, the login request fails. The app then acts on a leftover reply from an earlier request instead of its own. A failed login should continue the way an offline start does, opening the main screen with the saved account.

Today the catch in LoginTask2 only logs and shows a toast from the UI thread. onLoginResult then probably still runs and reads splash.jsonResponse. That field still holds whatever an earlier request left in it, so the "error not found user" check and the branches after it decide on a stale reply. That can start a registration or take some other wrong path. I clear jsonResponse in the catch, so an empty string means no reply came back. In onLoginResult I check for that first and call new ConnectionCheckTask(splash).onConnectionChecked(false). That path is the one an offline start already takes, so I reuse it rather than write a second fallback that could drift from it. A real reply that is empty would now also count as a failure, which seems right.

RegisterTask and CustomAdTask write shared Splash fields the same way and need the same treatment. For the ad task, a failed request should leave the ad settings as they are, not split an empty or stale sourceText. The test should stop the server between the connection check and the later requests. It should then assert the "Invalid IP Address" toast. On a first start it should expect the retry dialog, with Splash not finishing. On a later start it should expect Splash to finish and MainActivity to open with the saved Splash.userId.